ActivityTracker's session-id handling depends on unclear wrapper types: a dispatch-lambda type for updating the id and a nested session field chain for reading it. The tracker should take a plain function that receives the new id, and it should treat a missing id the same as an empty one. That keeps the code readable and stops a null id from crashing session start.

Today ActivityTracker takes updateSid as a DispatchLambda. In onActivityStarted it reads the current id through getSid.session.sid.length == 0 before running sidGenerateTask. SessionIdTask does the same check through owner.getSid, then calls owner.updateSid with a fresh UUID string. The wrapper type and the nested field chain hide what these members actually are: a supplier that returns the id and a sink that takes a String. I am changing updateSid to (String) -> Unit and calling getSid() directly. Because the supplier can probably return null, I use orEmpty().isEmpty(), so null and "" both mean there is no session. A live, non-empty id still keeps the session. Whoever constructs ActivityTracker still needs checking, since any DispatchLambda argument has to become a String-taking function.

I am not adding a separate null branch. Folding null into empty keeps both call sites identical and keeps the rule in SessionIdTask true: a new id is made only when the current one is empty. Tests should cover three cases. A null sid and an empty sid on onActivityStarted should each trigger one updateSid call with a UUID. A non-empty sid should leave updateSid uncalled. Starting an activity should also still remove any pending sidResetTask.